The pair object that the captcha screen uses for analytics has fields named `response` and `config`. Those names say nothing about what the fields hold. One is the source of the analytics parameters and the other is the loader that sends events. Call sites read poorly, and local variables have taken on confusing names such as `batchedLogConfig`, `hasWrappedTag` and `operationCache`. The fields and their readers should be renamed so the names match the types. The captcha analytics events, their parameters and the navigation behaviour must stay exactly the same.

Today `ResponseConfigPair` has two public final fields. `response` is typed `AnalyticsParamsSource` and `config` is typed `AdLoader`. The constructor takes them as `analyticsParamsSource` and `adLoader`, then assigns them to the vaguer names. `CaptchaViewModel` reads both fields in several places. On load it sends "paySheetCaptcha.loaded" with the built params. The error path copies the params, adds "captcha_result" "0", adds "error_message" (an empty string when the message is null), and sends "paySheetCaptcha.result". `handleSuccessPassing` and `close` do the same with "1" or "0" and a fixed message, then navigate or dismiss. The Kotlin `ReceiverAction` copies those success and failure branches and also reads `.config` and `.response`.

The fix is a pure rename. The constructor parameter names already say what each value is, so I rename the fields to `analyticsParamsSource` and `adLoader` to match. I could instead add getters that hide the fields, but that adds surface without clearing anything up. The other option is to rename only the locals, which leaves the misleading names in place at the source. Because the fields are public final, every reader has to change together. That means `CaptchaViewModel` and the two `ReceiverAction` branches, where I also rename `headIndex`/`cmd` to `viewModel` and `hasWrappedTag`/`operationCache` to `analytics`. Anything else in the project that reads `ResponseConfigPair.response` or `.config` still needs a check, because the compiler will reject it after the rename. I'll search before calling the work done.

The behaviour has to stay identical. The null checks in the constructor remain. The event names, the "captcha_result" values, the error message text and the empty-string substitution for a null message all stay as they are. So do the `PurchaseCreationFragment` navigation with `PayFragmentObserver(fragment, 2)` and the `dismissAllowingStateLoss` call when a dialog exists. I am only changing which identifier reads each value, not the order of the calls or the map contents. Kotlin sees the Java fields directly, so the property syntax there keeps working under the new names.

A test should lock in that behaviour. Build a `ResponseConfigPair` with a fake `AnalyticsParamsSource` and a recording `AdLoader`. Then check that creating the view model records "paySheetCaptcha.loaded" with the source's params. Check that the success path records "paySheetCaptcha.result" with "captcha_result" "1". Check that `close` records "0" with "User could not pass captcha." as the message. Check that a null error message becomes an empty "error_message". Passing a null to either constructor argument should still throw NullPointerException.